The pool load balancer has two weak spots. When the configuration is reloaded, an exception thrown while rebuilding the pool substitution or pool distribution patterns leaves the matching write lock held. Every later reader or writer of those tables then blocks for good. Separately, the local node's pools are looked up in the host cache with an exact, case-sensitive name match. If the configured host name differs from the cluster node name only in letter case, the node gets no pools. Reloads must never leave a lock held, and the local-node lookup should ignore case.

During configuration load, each table is rebuilt the same way. The code takes the write lock on poolsSubstitutionsLock or poolsDistributionsLock, clears the map, and calls extractPatternGroup with the XPath constants. It then unlocks on the following line. That call parses configuration and can probably throw, for example on a bad pattern or a missing node. If it does, the unlock never runs and the ReadWriteLock stays held. I am wrapping each clear-and-extract in try/finally so the unlock always runs. I am keeping the two locks in separate blocks instead of nesting them, so one table never waits on the other. A failed reload can still leave that table cleared or half-filled. At least it no longer blocks other threads.

In the lookup that runs under hostsCachesMutex, hostPoolsCache.get(localClusterNodeName) only matches exactly. The distribution logic compares host names without regard to case, probably, so the cache key can differ in case from the local node name and the lookup misses. I am replacing the get with a walk over the entries and a match using equalsIgnoreCase. The cache is small, so a linear scan is fine. If several keys differ only in case, the last one visited wins, and iteration order decides which. Keeping the map but normalising keys when it is filled would be cleaner, but it touches every place that writes the cache, and those still need a look.

A test should build the host cache with a key whose case differs from the local node name and check that the lookup returns its pools instead of null. A second test should make extractPatternGroup fail and then check that another thread can still take the read lock.